In the activity-list logic class, two fields have names that mislead readers. The field holding the last polling interval received from the server is called `time2`. The polling timer is called `requestAudienceTimer`, even though it drives `requestAddFunction` and has nothing to do with audiences. Anyone working on the polling code has to dig to find out what each field holds, and the timer name points them at the wrong feature. Please give both fields names that say what they are for. Behaviour must stay exactly the same: same polling start, reschedule and shutdown.

The class polls the server for its add-function list. When a reply arrives and the stored ptime string is empty, it records the new ptime. If that value is numeric and greater than zero, it starts polling after a 5 second delay. On later replies it compares the stored value with the incoming ptime. If they differ, it stores the new one, cancels the timer and nulls the field so `isRequestList` builds a fresh Timer, because a cancelled Timer cannot take new tasks. Then it reschedules when the value is positive. `isRequestList` schedules `requestAddFunction` at a fixed period of ptime seconds times 1000, starting with no delay, and `onDestroy` cancels the timer.

The code works. The trouble is the names. `time2` carries a trailing comment saying it is the ptime, and that comment is the only hint to what it holds. `requestAudienceTimer` names the wrong thing: every task it runs calls `requestAddFunction`. The name was probably copied from similar polling code elsewhere. I'll rename `time2` to `lastPtime`, because it stores the ptime from the previous reply and is compared against the next one. I'll rename the timer to `requestFunctionTimer`, to match the method it drives. I considered also tidying the logic, for example the null check in `isRequestList` that can never fail right after assigning the timer. I'm leaving that alone so the change is a pure rename and easy to review. The same goes for the Chinese comments and the `computerOrCellphone` field.

Both fields are private, so the rename stays inside this class. I need to cover every reference: the declarations, the first-reply branch, the change branch with its cancel-and-null step, the null check, creation and `schedule` call in `isRequestList`, and `onDestroy`. The 5 second delayed runnable probably calls `isRequestList`. I should check its body for any direct field use that needs updating as well. Reflection or serialization on these names seems unlikely for private fields, but a quick search of the project for the old names costs little. This fits alongside similar variable renames in other logic classes.

Behaviour must not move. A test should pin down three things. The first reply with a positive numeric ptime schedules polling only after the delay. A repeated identical ptime does not reschedule. A changed ptime cancels the old timer and schedules a new one at the new period. A zero or non-numeric ptime should start no polling, and `onDestroy` should cancel the running timer and set `mDestroyed`.